On the health diary screen, the mouth summary lists its three dialog values in the wrong order. CYJTT comes first and CYJYS last, so the text does not match how the values are expected to read. Separately, an empty blood-pressure date can show as a blank instead of the usual placeholder. Both should display consistently.

When the mouth dialog closes, the handler builds mTvMouthValue's text from mouthChangedValue. That is the same map the dialog fills in. The text is CYJTT, then CYJL, then CYJYS, joined by commas. The wanted order is CYJYS, CYJL, CYJTT, so I swap the first and last lookups and leave CYJL in the middle. A missing key still turns into the text "null". That stays as it is, because reordering does not change it. In the data-loading block, the neighbouring mTVBPValue goes through replaceIfEmpty with NXY, but mTvBPDate sets DXY raw, so I wrap it the same way.

I leave the rest alone: the toFloat exception behaviour and the colours that are only ever set to red. A test should check that the mouth text reads CYJYS, CYJL, CYJTT with commas between them. It should also check that an empty DXY shows whatever replaceIfEmpty returns and not an empty string. Other places that parse or rebuild the mouth string probably need a look to see whether they assume the old order.